The form-validation helpers have inconsistent names that tie each one to a single field: a mix of check- and is-style methods. This makes the login, password-reset and hotel-order screens hard to read and the helpers awkward to reuse. They should follow one consistent naming scheme with no change in behaviour. The reset screen's rules need test coverage.

When the submit button is clicked, the second password-reset step validates four things in order. It checks the phone number with checkPhoneNumber and the SMS code from the "reset_smscode" extra with checkVerifyCode. It then checks the new password's length with checkPasswordLength and the confirmation with checkPasswordConfirm. The && chain stops at the first failure, and submitReset only runs when all four pass. The quick-login screen, the first reset step and the hotel order screen use the same helpers (the order screen uses isPhoneValid). The helpers work, but their names describe specific fields. I could keep the old names as aliases, but that would leave two vocabularies in place. So I am renaming every call site together. That includes the api client's sendVerifySmsCode in the two screens that request codes.

The calls keep their arguments, message ids and order, so what the user sees should stay the same. One thing needs a look: the new test passes validateNewPassword and validateMatch a single id, while this screen passes an int array. The helper signatures must accept both forms. The test should pin down a few cases. "123456" passes as a code, and "12345" fails with the err_verifycode_len_limit toast. "abcd1234" passes as a password, while "abc1234" and "abcdefgh12345678" fail. Mismatched passwords fail with the err_password_confirm toast.